Cutouts in magic circle definitions cannot touch textures. Any rule whose targets reach a texture is rejected with "textures cannot participate in connections or cutouts". So a texture drawn inside a circle cannot be trimmed along with the strokes around it. There is also no way to cut an annulus, meaning the part of one circle that lies outside another. Authors want two things. First, circle and polygon cutouts should be able to target textures, including through instances and compounds. Second, they want an annulus cutout with an inner centre and inner radius. Connections and stroke clearances should still reject textures.

Today the compiler records, for every component path whose subtree added any texture, only the fact that it did, in a Set<String> called texturePaths. resolve() checks that set and refuses the path outright. Every caller goes through resolve(): connection endpoints, cutout targets and stroke_clearance sources. So there is no way to let one caller accept textures while the others still refuse them. And because only the path is kept, even a permissive caller would not know which textures it covers.

The fix is to record what each path covers. I will turn texturePaths into a Map<String, Set<Integer>> from path to the draw layers of the textures its subtree added, collected from textures between firstTexture and the end of the list. I use layers because each texture has a layer() and that is what the renderer can key on. resolve() gets a third parameter, a set that collects texture layers. A null set means textures are refused, so endpoints and clearance sources pass null. Circle, circle_difference and polygon targets pass the cutout's textureLayers. stroke_clearance targets also pass null, since a clearance is defined in terms of stroke geometry. I think this is cleaner than adding a separate resolveTexture method, because the path check and the missing-component check stay in one place. The error message changes to name the cutout types that do accept textures.

The new cutout type, circle_difference, reuses center and radius for the outer circle and adds inner_center and inner_radius. inner_radius must be positive, like radius. A round flag covers both circle and circle_difference. It decides whether center and radius are read, and whether points is forbidden in the existing fields-do-not-match check. Separately, any cutout that is not circle_difference must not carry inner_center or inner_radius, which keeps mistyped definitions loud. The fields() whitelist and the choice() list gain the new names.

A texture path also resolves to its stroke set in paths. For a pure texture path that set is presumably empty, so targets may end up empty while textureLayers is not. That is fine: the cutout still has work to do. The requirement is only that the targets list is non-empty.

Other code has to follow. CircleDefinition.Cutout gains innerCenter, innerRadius and textureLayers, and every constructor call needs updating. CircleGeometry should build the cut shape in one place: a disk minus the inner disk for circle_difference, a disk for circle, and a polygon otherwise. That way stroke clipping handles the new type without a separate branch. Texture drawing also has to honour the cut. That probably means a mask passed to the shader, expressed in the outer circle's unit space, and the clipping and rendering code needs a look for that.

Tests should cover four things. A circle_difference whose targets are an instance and a texture should compile, with the stroke indices in targets, the texture's layer in textureLayers, and the inner centre and radius preserved. A stroke_clearance or connection that reaches a texture should still fail with the new message. Inner fields on a plain circle should be rejected. And on the geometry side, a 40 by 2 line cut by an annulus with radii 10 and 5 around its centre should keep area 60, while a full disk of radius 10 leaves 40.